When a table has two multi-column foreign keys, the exported model JSON mixes up their columns. The driver returns foreign-key rows ordered by key sequence rather than grouped per key, so a second-column row can land in the wrong key. Each key should list its own column pairs in order; for example, fk_from should map order_id→a and line_no→b, and fk_to should map order_id→c and line_no→d. Templates built from this metadata depend on those pairs being correct.

In TableMaker, the loop over rsFKeys reads KEY_SEQ from index 9. A row with sequence 1 starts a new foreign-key object with a fresh columns array. Every later row is appended to whichever columns array was created last. The existing comment states the assumption: rows come grouped by key, with sequence 1 first. The driver does not group them that way. It gives the sequence-1 rows of both fk_from and fk_to, then their sequence-2 rows. So fk_to ends up holding c, b and d, and fk_from holds only a.

I don't want to rely on result-set order. Instead I'll remember each key's columns array in a map. The map key joins the primary table's catalog, schema and name (indexes 1 to 3) with the foreign-key name (index 12). Sequence-1 rows still create the objects and register their array. A later row looks up its array by that key and uses it when found. If there is no entry, it falls back to the last array, as it does today. Rows must still see sequence 1 first, and I'll reword the comment to say so. Sorting the rows first is an alternative, but it would mean buffering the whole result set for no real gain.

One edge case: if the driver reports no FK_NAME, the name part becomes "null", and two unnamed keys to the same table would share an entry. Named constraints avoid this. For the test, I'll add a route table to the import schema with two named composite keys, fk_from and fk_to, both referencing order_line. The test asserts that each key's columns appear in full and in sequence order.